Event-bus access is inconsistent across the app. Callers reach the bus through an in-house wrapper, and they do it in several different spellings: `bus`, `bus()`, `get()` and `getInstance()`. The forum post sync service is one of these callers. It posts upload-success and reupload-result events through the wrapper. Everything should post, register and subscribe through the RxBus library directly, in one uniform way. That makes it easier to see that publishers and subscribers share the same bus.

Today `ForumPostSyncService` posts through `RxBusProvider.bus`. It sends a `PostEvent(true, createdPost)` once an upload succeeds. For local posts it also sends a `ReuploadFailedEvent` tagged "event_reupload_failed_forum_post", with true on success and false on failure. The subscribers that care about this are fragments like `CreateForumFragment` and `ForumPostListFragment`. Those are being moved to `RxBus.get()` with the library's own `Subscribe` and `Tag` annotations. If the service kept using the wrapper, it would only keep working as long as the wrapper hands back the same library singleton, which still needs a look. Posting through `RxBus.get()` removes that doubt.

I swap the import and replace the three post calls. The event types, tag strings and the success and failure branches stay exactly as they are. Patching the wrapper's accessors to agree would still leave four spellings in use, so calling the library directly is simpler. Other wrapper users, such as `PeriodCalendar` and the article fragments, change in the same sweep. Any remaining references probably need checking before the wrapper can go. A test should check that a successful local upload delivers both the untagged `PostEvent` and the tagged reupload event to a subscriber registered on `RxBus.get()`, and that a failure delivers `ReuploadFailedEvent(false)`.